The library tab test checks the "Pop" style group and its first child row by building fresh views straight from the adapter. Those views are detached from the list, so tapping them does not prove that what a user sees on screen works. The test should look at the rows the ExpandableListView actually shows, so it covers real on-screen behaviour.

Right now the test grabs the ExpandableListAdapter and calls getGroupView(0, true, null, library) and getChildView(0, 0, false, null, library). Each call inflates a new view that was never attached to the ExpandableListView. Its text gets checked and its ll_layout or ll_layout_1 gets tapped, and that probably works only because the click listeners sit on those inner layouts. The row the list really displays is never used, so problems with recycling, with layout, or with whether the first child is even expanded and visible would go unnoticed. The isExpanded argument of true passed for the group is just asserted; nothing confirms the list is in that state.

I'll use the list's own rows instead. The packed position for group 0 and for child (0, 0) gets converted to a flat position with getFlatListPosition, and AppRun.row then fetches the displayed row at that position. I still need to check what AppRun.row does with a child that isn't visible, since a child of a collapsed group has no displayed row. If that happens the test should fail clearly rather than pass. Once this is done the ExpandableListAdapter import is unused and can be dropped. The assertions stay as they are: the name "Pop", the type 4 and style "1" extras, "Morning Light", and opus id "20001".